Across the scan screens (load car, weighbridge, branch send car, detain register, air send, arrival scan, illegal load report, and others), input-complete handlers compare the input source against a bare literal 3 to decide whether to skip the success sound or the focus move. Nobody reading these checks can tell what 3 means, and the comments around them just repeat "type 3". We want every such check to refer to the click input type by its declared name in OnInputComplete. That way the intent is readable, and the code stays correct if the value ever changes.

In LoadCarScanPresenter, the handlers for the batch number, car sign, source sign and remaining value each store the validated value and show it. Then, unless field equals 3, they call showSuccess(), and some of them also move focus with setRemainFocus() or setCarSignFocus(). The 3 is the input-source code that OnInputComplete reports for a click. The presenter has its own copy of that number, so the meaning lives only in comments like "When field is 3 the value is stored without success feedback or a focus move."

The fix is to compare against OnInputComplete.TYPE_CLICK. I'm not adding a new local constant in each presenter, because that would just spread more copies of the number. The behaviour doesn't change. The constant has to equal 3, which I should confirm in OnInputComplete before relying on it, and when field is 3 the same calls are skipped as before. The parameter names differ from file to file (field, position, inputType, functionType, operationType, source, from), but they all carry the same source code, so each one gets the same treatment.

This file needs an import of OnInputComplete. So do WeighbridgeScanPresenter, BranchSendCarPresenter, AirSendScanPresenter, ScanPresenter and IllegalLoadReportPresenter. WeighbridgeScanFragment and DetainRegisterFragment probably import it already, since they use it without a new import, but I'll check that they compile. The existing comments that say "3" become slightly stale, and I should probably reword them to say "click input". After the edit I'll search the project for any remaining "!= 3" checks on input types. A test should pin down that the click type suppresses showSuccess and the focus calls while every other type triggers them, for example by sending the car-sign handler TYPE_CLICK and then a scan type and verifying the view calls.